On the confirm-order screen, a seller note typed for one shop can end up on another shop once list rows get recycled. A reused row can also show the previous shop's text. Each shop's note should show and save only against its own shop. Otherwise buyers' instructions go to the wrong seller.

Today getView in ConfirmOrderAdapter calls addTextChangedListener on holder.maijialiuyan every time a row is bound, and it never removes the earlier one. When a ListView recycles a row view for a different position, the old watcher is still attached. It presumably writes the typed text into the entity it captured, which is the previous shop. The EditText also keeps whatever text it last held instead of showing the current shop's note. So typing in a recycled row updates the wrong ConfirmOrderEntity, or updates more than one.

I'll keep the current watcher in the ViewHolder. On each bind I remove that watcher first, then set the text from entity.getContent(), then attach the new watcher. The order matters: if the new watcher were attached before setText, restoring the text would write it straight back into the entity, or into the old one. The test binds position 0, reuses that view for position 1, and types into it. It then checks that item 0's content stays null and item 1's content gets the text.